The fish feature's view models, including the species detail screen's, are built by hand and cannot be handed out by Hilt. This blocks moving the fish screens onto the app's standard dependency injection. The species detail view model should be constructible through Hilt with its existing collaborators. It should also keep building its UI state against the current, renamed mapper and UI-state fields.

SpeciesDetailViewModel takes a SavedStateHandle, a CoroutineDispatcher, the waterbody repository, the UI mapper and user preferences through a plain constructor. Nothing lets Hilt create it. I'm annotating the class with @HiltViewModel and its constructor with @Inject, the same as the sibling view models such as TipsAndTechniquesViewModel and FishWaterbodyViewModel. A bare CoroutineDispatcher is ambiguous in a Hilt graph, so the dispatcher parameter gets the @DefaultDispatcher qualifier from core coroutines. WaterbodyUiMapper also needs an @Inject constructor to be provided. UserPreferences probably needs a binding too, and I still need to check that.

The mapper's species detail builder now takes its history arguments as fishLengthSurveys and fishStockingHistory. The call site has to pass managementData.surveyHistory and stockingHistory under those names. The copy that keeps navigateBack from a Loaded result stays the same. A test should confirm that Hilt can build the view model with a route in SavedStateHandle, and that a loaded state still carries the survey and stocking history and the preserved navigateBack flag.